The JPEG-in-TIFF strip loaders each turn the TIFF photometric value into a JPEG color space through their own helper. The raw and ARGB strip loaders use one helper, and the CCITT-package strip decoder uses a different mapper fed by a "level" value. This lets the mapping drift apart between paths. All strip decoders should derive the JPEG color space from the photometric tag in one consistent way.

Right now `JpegStripRawLoader` builds a `JpegLoadOptions2` for every strip. It sets the color space with `ColorSpaceHelper.fromPhotometric(this.photometric)`. `JpegStripArgbLoader` does the same. The strip decoder in the CCITT package takes a different route: it reads `getLevel()` from the directory and maps it through `LevelMapper.fromInt`. So the same question, what color space a JPEG strip uses given the TIFF photometric interpretation, is answered by separate helpers. I want one mapping in the TIFF codec core, `TiffUtils.tiffPhotometricToJpegColorSpace`. Every loader will call it, and the CCITT decoder will read `getPhotometric()` instead of the level. Keeping `ColorSpaceHelper` and just pointing the others at it would leave the mapping in a pixels package, far from the TIFF code that owns the tag.

In this loader the only changes are the import and the single call. The offset masking with 0xFFFFFFFFL and the table parsing stay as they are. I still need to check whether `ColorSpaceHelper` has other callers before retiring it. A test should run each photometric value the loaders accept, including 0, which the ARGB loader treats as grayscale. It should check that the new mapping gives the same color space the old helper did.